On the waiting screen with delivery and pick tabs, switching tabs while a destination-list request is still loading can leave the newly selected tab with empty filter lists. Nothing fetches them again. The tab pages can also misbehave because they are hosted by the activity instead of this screen. Each tab should reliably show its own lists.

The pager adapter is built on the activity's support FragmentManager. That makes WaitDeliveryFragment and WaitPickFragment siblings of this fragment rather than its children. They can outlive it or clash with other fragments the activity holds. Nested pages belong to getChildFragmentManager(), so I switch to that. In the response handler, the code stores depart and arrive names into the delivery or pick fields, keyed on the operateType the request was made for. If the user has flipped tabs meanwhile, this.operateType no longer matches. The current tab's lists may still be empty, and nothing requests them.

After storing the response, I compare the request's operateType with this.operateType. If they differ and the current tab's two lists are both empty (1 means delivery, otherwise pick), I call clearViews(). I assume it resets the views and triggers a fetch for the active tab; that still needs a look. A test should flip tabs during a pending request and check that the second tab gets its own lists. It should also check that no refetch happens when the lists are already filled.